In BaseFragment, setRefreshFootHead crashes with a NullPointerException when the fragment's layout has no refresh header (R.id.class_head) or footer (R.id.class_foot). Fragments whose layouts lack either view should still load normally, with styling applied only to the views that exist.

Right now setRefreshFootHead looks up the ClassicsHeader and ClassicsFooter by id and calls setArrowResource on each straight away. Only after that does it check for null before setting the text sizes. So when a layout lacks class_head or class_foot, findViewById returns null and the setArrowResource call throws before the check is ever reached. The null checks are already there; the first call on each view just sits outside them. The fix is to move each setArrowResource call inside its matching null block.

I'm not adding early returns. A missing header must not stop the footer from being styled, and the two lookups should stay independent. A layout with neither view, or with only one, should now go through without error. A test should inflate a layout missing each view in turn and check that no exception is thrown, and that the view that is present still gets the loading arrow drawable.